The map and order screens are hard to read because local variables carry throwaway names. In the unloading screen's route callback, the route values are called dis, dur and des, and the two markers are called s and e. The next-screen intent in the order-status handling is called intent1. Other activities use the same habit, with names like options1, options2, name1, m and dis_1. Please give these locals descriptive names so the route-summary and navigation code explains itself. Nothing a user sees should change: marker titles, toasts, log output and navigation must behave exactly as they do now.

In the unloading activity, the drive-route callback takes distance and duration from drivePath as ints. It builds a summary string from MapUtils.formatTime and MapUtils.formatDistance, logs it, and adds two markers. The start marker is titled "装车时间" and the end marker uses the summary as its title, and both show their info windows. Further down, after the pref flag for unloadingOrderAction plus orderNo is removed, a nullable intent is built for type 16 (DeliverGoodsActivity, extra "OrderNo") or type 18 (ReceiptPhotoActivity, extra "order_no"). It is started and the activity finished when resumed, or it is parked in pendingDeliverIntent. All of this is fine. The only problem is that names like s, e, des and intent1 hide what each thing is.

I am doing a pure rename, not pulling the summary formatting into a shared helper. DeliverGoodsActivity uses MapUtils.formatDuration while this activity and ShipmentActivity use formatTime. Unifying them could quietly change what text users see, so it belongs in a separate change. The names are distance, duration, routeSummary, startMarker, endMarker and nextIntent. I choose nextIntent over something tied to delivery because the intent can lead to either of two activities. I keep the field name pendingDeliverIntent, because renaming a field reaches beyond this block and probably into onResume handling that I would need to check.

Two edge cases need care. The log call must stay byte-for-byte identical. Its literal prefixes "dis:" and "dur" are strings, not variable names, so they stay even though the variables they once echoed are renamed. Also, the new local names must not clash with fields in the same class. Distance is a field in PlaceOrderActivity, which is why that screen's intent gets costBreakdownIntent and its checkbox label gets boxName rather than anything else. In UnloadingActivity I still need to confirm there is no field named distance or duration that a local would shadow.

The same cleanup goes into the sibling activities so the codebase reads consistently. In DeliverGoodsActivity, the marker options become startOptions, midOptions and endOptions, the route locals get the same names, and the intent becomes unloadingIntent. In ShipmentActivity, the location marker becomes locationMarker and the formatted texts become distanceText and durationText. The existing PlaceOrderActivity renames are already listed above. There is no behaviour to test beyond compiling. A regression check should confirm that the marker titles, the logged string and the type-16/18 navigation, including the pending-intent path when the activity is not resumed, all stay unchanged.